Cancelling or finishing the import wizard clears every drop target in VisionX, not just the import's own. A zip dropped afterwards on an open add-ons screen is then no longer routed to that screen. Cleanup should remove only the import page's targets, so other screens keep receiving drops.

Right now ImportAppSelectionPage calls removeAllTargets() on the drop manager in both cancelPage and finishPage. That drops any target other work screens have registered, for example the add-ons screen. The fix is to remove only what this page registered: the page itself and archiveField, each through removeTarget. I'll do that instead of re-registering other screens' targets after cleanup. The page has no business knowing about those screens, and any re-registering would be fragile. Cancel and finish must both change, because they share the same cleanup.

The test in ImportWizardTest should open AddOnsWorkScreen first, then open the import wizard, upload, and cancel. After that it drops the test archive through visionX.getDropManager(). The archive isn't an add-on, so the add-ons screen should reject it, and the test asserts the exact failure message "Installation of AddOn 'crm.zip' failed!". That pins down that the drop still reached the add-ons target and did not just disappear.